UserSession no longer builds against the current common library. It still uses the old application-context holder, AppGlobal, and the old utils package for LogUtil. Other classes in the module already use the current names. It should compile and read resources through the same context holder as the rest of the app.

UserSession imports com.colossus.common.AppGlobal and com.colossus.common.utils.LogUtil. getSignKey reaches resources through AppGlobal.context. The rest of the module is moving to com.colossus.common.AppContextHolder and the util package. Elsewhere, BuyChapterLayout and the native ad classes switch from AppContextHolder.appContext to AppContextHolder.context, WeChatPayInfoRequest drops AppGlobal, and AppConfigManager switches PreferenceUtils to PreferenceUtil. A shim that re-exposes AppGlobal would keep two context holders alive, so I'd rather point this class at AppContextHolder.context and com.colossus.common.util.LogUtil directly. Whatever else in the file uses LogUtil should keep compiling under the new package, but I still need to check that.

The edge case is ordering. getSignKey reads AppContextHolder.context on first use, so the holder has to be initialised before anything calls it. TestBKApplication calls AppContextHolder.getInstance().init(this) before super.onCreate(). Production startup probably does the same, but that needs a look. A test should check two things: the module compiles, and under the test application a call through UserSession reads its string resource without a null context.